When cropping is turned off, the picture helper reports and displays the wrong image. Results always come from the last crop output, so a plain pick or capture shows a stale image or nothing at all. The default handler also ignores the Uri it is given. Several other faults need fixing in the same place. Cache cleanup deletes files whose names only partly match. Errors while preparing a crop are swallowed and leave the progress dialog on screen. Crop options and the context come from inconsistent params. Callers should always receive, and see, the image that was actually produced.

Today `deliverResult` always reports the static `outputUri`, the last Uri made by `createOutputUri`. When skipCopy is false and that Uri is non-null, it first copies `cropParams.outputUri` onto it. That only makes sense when a crop actually ran. With `cropEnabled` false, the captured or picked file lives at `cropParams.outputUri`. The handler still gets the static Uri, which is either null or left over from an earlier crop. On top of that, `createDefaultHandler` ignores the `output` argument in both `onCropSuccess` and `onCropSaved` and reads the static field directly. Even if the reported value were right, the default display would still be wrong.

My fix is to pick the output once in `deliverResult`. It is the static `outputUri` when `cropEnabled` is true, and `cropParams.outputUri` otherwise. That one value goes to both callbacks. I also guard the copy with `cropEnabled`, because without a crop there is no second file to copy into. The default handler then displays whatever `output` it receives and still null-checks it. I prefer this to making the default handler smarter about which field to read. Custom handlers get the same correct value, and the handler stays a pure consumer of its argument. The `outputUri` field comment and the `deliverResult` comment need updating to match. One behaviour stays as it is: with skipCopy false, `onCropSuccess` still fires when the output is null.

The cache cleanup compares each `time&fileName` entry against the newer files using `newerFile.getPath().contains(split[1])`. That is a substring test on the whole path. An old `100&a.jpg` would be deleted because of a newer `200&ba.jpg`, or because of any newer file whose directory path contains the name. I am narrowing the test to `newerFile.getName().endsWith("&" + split[1])`, so only a file with the same name after the separator counts. The strict `<` on `lastModified` is unchanged, so an entry matching itself still survives. The inline comment should describe the new match.

In the upload/prepare subscriber, `onError` is empty. A failure leaves `pd[0]` showing and the caller never hears about it. It should dismiss the dialog if it is showing and forward `e.toString()` to `handler.onError`, guarding against a null handler. In the same flow, the crop intent reads `aspectX`, `aspectY` and `scaleValue` from `params`, while the rest of that code works from `cropParams`. I am switching these to `cropParams` so the crop screen gets the options this request carries. In the two places that fetch a context through `handler.getParams().context`, I read `cropParams.context` instead. These are probably the same params object, but reading from the one already in hand keeps it consistent. The existing "params is null" error text stays.

Callers of the default handler that relied on it always showing the static Uri should be checked. The same goes for any custom handler that read `CropHelper`'s static field instead of its argument, since it would now miss the right image when cropping is off.

Tests should pin several things down. With crop disabled and skipCopy true, `onCropSaved` receives `cropParams.outputUri`. With crop disabled and skipCopy false, no copy happens and `onCropSuccess` gets the same Uri. With crop enabled, the static Uri is reported and the copy runs. For cleanup, `100&a.jpg` is removed when a newer `200&a.jpg` exists, and kept when the only newer file is `200&ba.jpg`. A failing prepare step must dismiss the dialog and call `onError` once.